The push service test checks only that an incoming push shows a notification with the right title. It does not check which notification channels the app has created. Those channels are what users see and control in system settings. The test should also confirm that the app's three channels exist with the expected ids, are named from the app's header strings, and use default importance, so that a regression in channel setup gets caught.

Today the test in FusionPushServiceTest delivers a push with push_uid and show_if_app_open set. It then reads the notifications shown through the shadow of the NotificationManager and asserts only the title "Your bus is on its way". Nothing checks the channels, even though the notification helper probably creates them along the way. A channel id, name or importance could drift without any test noticing.

I'll hold the NotificationManager in a local so I can use it for both the shadow's notifications and notificationChannels. I'll map each channel to its id, name and importance, then compare that against the expected map. The ids are trip_info, marketing_promotions and features_functional. The names come from app.getString on the trip updates, marketing, and features-and-functional header strings in StringResources, and every importance is IMPORTANCE_DEFAULT. Comparing the full map, rather than checking each channel on its own, also pins down that there are exactly three channels and no extras. I'll resolve the names through getString instead of hard-coding the text, so the test follows the resources. The test needs the StringResources import. I still need to check that channel creation really happens on this code path, not only at app start.